On the lock screen, dragging the lock hides the left, right and down hint arrows. When the lock is released they never come back. Their reverse slide animations play while they are invisible, and the hints are gone for the next touch. Releasing the lock should show the hints again.

When the pointer moves, the MOVE handling in MainActivity sets the hint views lockleft, lockright and lockdown invisible. Probably this is so they don't clutter the screen during the drag. The UP branch logs "***Up***" and starts the reverse animations on lockup, lockleft, lockright and so on. It never restores visibility. Those reverse animations run on views the user cannot see, and the hints stay hidden from then on. The simplest fix is to set the three hints to VISIBLE in the UP branch, before the reverse animations start. That way they slide back home in view and slide out again at the next touch. lockup isn't hidden by MOVE as far as I can tell, so it needs no change. I'd still check that no other branch, such as cancel, hides them too.

In the existing release test, after the lock returns to its home margins, I'll assert that lockleft, lockright and lockdown all report View.VISIBLE. This pins down that a drag followed by release leaves the hints shown.